Choosing a save folder in the folder picker deletes any file called test.xml that is already in that folder, because the writability check cleans up after itself unconditionally. Users' own files must survive picking a folder. The picker should still confirm that the folder is writable.

When a folder is chosen, the presenter proves writability by calling createNewFile on a probe file. It then calls FileUtils.deleteFile on that path in every case. createNewFile returns false when the file already exists, so a pre-existing test.xml in the target folder passes the check and is then deleted. I want to record whether the call actually created the probe and delete it afterwards only if it did. The exception path, which removes a partly created file when creation fails, stays as it is. The alternative of picking a more obscure probe name only makes the collision less likely, so I prefer the flag.

In the same presenter, navigating up sets currentFolder to the parent before checking that the parent is listable. A refused parent therefore leaves currentFolder pointing at a folder that is not shown. I'll test the parent first and assign it only when it passes. In ShareTest I will place a test.xml inside the Exports folder before choosing it. Then I'll assert that the save path updates, that the file still exists, and that the picker closes.